On the partner's "select pieces" screen, the pieces loaded in the background can be wrong when more than one load is in flight. Each load writes into a shared list that the activity holds, so a later load can replace or clear the page that an earlier load is about to append to the adapter. That leads to missing or duplicated pieces, or a false "no pieces" outcome. Each load should show exactly the pieces it fetched.

Right now the `PecaList` AsyncTask sets the activity field `list` to a new ArrayList in `doInBackground` and fills it with the fetched pieces. `onPostExecute` then reads that same field to call `adapter.addAll(list)` and to check `list.isEmpty()`. The field belongs to the activity, not the task. If a second task runs before the first one's `onPostExecute`, the first task appends whatever the field holds at that moment. That may be an empty list just created by the second task, or a list the other task is still filling. The other paged lists are moving to per-task pages as well.

I'll make the task's result type `List<Peca>`. `doInBackground` builds a local list and returns it, and `onPostExecute` gets it as a parameter. This is cleaner than synchronizing on the field, and the field can then be dropped. If `ServerNotAvailable` is caught, the task still returns the empty local list, so the empty-list branch keeps working. The `flagPecasSelecionadas` check and the other `onPostExecute` logic stay as they are. A test should start two overlapping loads and check that each load appends only its own page, and that an empty fetch still takes the empty path.